The evaluation template screen relies on confusingly named hooks and calls. Its base list class's paging hook is called `initToolbar` even though it loads the next page. The presenter binding calls and the event posting use names like `EventBus.b().a`, whose meaning is unclear. The screen's title resource also needs updating. The screen should behave exactly as before, with paging, presenter binding and event posting readable and consistent with the other list activities.

Right now the activity overrides `initToolbar` only to forward to its private `loadPage`. That method calls `getEvaluationTemplateList` with page `pageNumber+1` and 20 rows. The base list class probably invokes that hook when it needs more data, so the name hides what it does. Since the base hook is being renamed to the paging name, the simplest fix is to make `loadPage` itself the protected override and drop the forwarding `initToolbar`. I won't keep both, because a leftover `initToolbar` would no longer override anything. The same rename touches NewsActivity and RectifySelectActivity, and the remaining subclasses still need a look. The presenter's `attachView`/`detachView` become `setView`/`clearView`, so `onCreate` and `onDestroy` must follow. `EventBus.b().a(templateRecord)` becomes `EventBus.getDefault().post(templateRecord)`, and subscribers should still receive the record before `finish()`. The title switches to `R.string.evaluation_template`, and the resource file should be checked to confirm that string exists.

A test should pin down that a load-more triggers exactly one request for page `pageNumber+1` with size 20. It should also check that tapping the title posts `templateRecord` and closes the screen, and that destroying the activity clears the presenter's view.